The hourly online-user list mixes in users who logged in during the same hour on earlier days, because the day passed in is ignored. Checking whether a user logged in today also fails: a user inserted and greeted today is not reported as existing. Both should be limited to today, so that hourly lists and greeting state are correct.

Right now getOnlineUserListByHour takes currentDay but only filters on the hour column. A row from yesterday at the same hour therefore shows up in today's list. Separately, the OnlineUserDao constructor sets today from TimeUtils.getToday(), which is a yyyyMMdd-style day number. isExist compares that value against logintime, which is stored in milliseconds, so the comparison is meaningless and a user seen today is not found. I'll compute today as local midnight in milliseconds with a Calendar, clearing the milliseconds too, so it matches logintime's unit. The TimeUtils import then goes away. For the hourly query, I'd rather not add a day column. logintime already holds the information, so I'll derive the local day from it in SQL with strftime, converting milliseconds to seconds and applying the unixepoch and localtime modifiers, and compare it to currentDay as a string. This keeps callers passing TimeUtils.getToday() unchanged.

The tests should cover two things. First, a user from today and one whose login time is 24 hours earlier are both inserted, and the hourly query for the current hour returns only today's user, plus the separator entry the method appends after its minute group, so two items in total. Second, after insertOrReplace and updateGreetTimeNow, isExist returns true.